When a server response carries a code and message but no data field, ResponseApiModel.create stops at data, so the message is never read. Responses without data should still produce a model with its code and message set, and data left empty (null).

Today create parses the JSON and then sets code, data and message in that order inside one try block. getString("data") throws when the key is absent. The catch only logs, so a response such as an error reply with code and message but no data comes back with message unset. Callers then lose the server's message. The Javadoc already says any failure leaves later fields unset, and that is exactly what happens here.

I want an absent data field to count as normal rather than as a failure. So I read it with optString("data", null). That keeps data null instead of turning it into an empty string, which is probably what callers check for. I'm not reordering the fields or splitting the try, because a missing code or message should still behave as before. I need to update the Javadoc to say that missing data leaves data null. A test should parse JSON with code and message only, and check that data is null and message is set.